The image grid in this circle adapter shrinks when it is scrolled. Cells look right the first time they appear, but each time a holder is recycled and bound again, the picture comes out smaller than before. After a few scrolls the images get very small. This happens for every list size: one, two, three, four or more images. Each cell should get the same size every time it is bound, based on the image view's width as laid out in the item layout, no matter how many times the holder has been reused or what list size it showed before.

In onBindViewHolder every branch fetches the ImageView's LinearLayout.LayoutParams and computes the new size from lp.width. Two branches halve it into a square. The three-image branch and the final else branch take a third of it for width and a quarter for height. The four-image branch halves it. Then setLayoutParams writes the result back. The trouble is that lp is the same object the view keeps. On the next bind of that holder, lp.width is no longer the width from the layout but the already reduced value from the previous bind. So 400 becomes 200, then 100, and so on. A holder first used for a three-image post and later rebound for a two-image post also starts from the wrong width. The comments in the code describe the arithmetic as if lp.width were always the original width, and that only holds on a holder's first bind.

The fix is to read the original width once, when the holder is created, and to base every calculation on that stored value. I will add an int field on ViewHolder, filled in the constructor from mImg.getLayoutParams().width, and have each branch compute from it. I could instead try to create fresh LayoutParams on each bind, or pass a known cell width in from outside. Keeping the value per holder is the smallest change, though, and it matches what the existing comments already assume: "the original width". The three-image and else branches already copy the width into a local before changing lp. They only need that local to come from the stored field.

Edge cases: if the layout declares the width as MATCH_PARENT (-1) or WRAP_CONTENT, the stored value is negative. The halving and dividing then give 0 or -1, just as happens today. That behaviour stays the same; the stored value just stops drifting. The constructor now calls getLayoutParams() on a freshly inflated view. That should be non-null when the view is inflated with a parent, and the bind code already casts it without a null check. Still, it is worth checking how the item view is inflated.

A test should bind the same ViewHolder several times with the same list and check that the image width and height stay the same. It should also rebind one holder with different list sizes, for example three images and then four, and check that each result comes from the original layout width: 600 gives 200 by 150 for three, and 300 by 300 for four.